The preview screens' bindings give the same included layouts different names. In the single-video preview, the stamp preview include is called headerLayout and the stamp camera controls include is called controlsLayout. Sibling screens use header, footer, toolbar or mboundView0, and in places the same name points at a different kind of include. This makes fragment code hard to read and easy to get wrong. I want the names to match what each include holds in every preview screen: stampPreview, contentStamp and contentSaveBinding. Behaviour must stay exactly as it is.

Right now the single-video binding keeps the StampPreviewBinding include under headerLayout. The listener switch casts object 3 to StampPreviewBinding, and this field receives setStyleStamp and the visibility toggle. The ContentStampCameraBinding include is held as controlsLayout and handled in case 5. The change callbacks are called onChangeStampPreviewBinding and onChangeStampCameraBinding. These names describe neither the include's layout nor what the sibling screens call it. In the videos screen, header is even a ContentStampCameraBinding. Whoever moves between these fragments has to re-learn which field is which, and it is easy to push a stamp detail into the wrong include.

The fix I want is purely a naming fix. The single-video binding will use stampPreview for the StampPreviewBinding and contentStamp for the ContentStampCameraBinding, keeping contentSaveBinding as is. The two callbacks become onChangeStampPreview and onChangeContentStamp, which match the names the photos screen ends up with. I considered keeping the old fields and adding accessors with the new names. That would leave two names per include and keep the confusion alive, so I rename outright. The fields are probably declared on the FragmentPreviewSingleVideoBinding base class, so that declaration and the constructor wiring there need a look and the same rename. So do any fragment code that reads binding.headerLayout or binding.controlsLayout and the layout's include ids.

Nothing about the binding logic should move. The dirty masks stay as they are: 0x1c0L guards setStampDetail on both includes, 0x184L guards the stamp preview visibility and style, and 0x181L guards the save section. onChangeContentStamp still sets bit 32 and onChangeStampPreview still sets bit 8, and the listener cases 3 and 5 keep their numbers. The flush order stays stamp preview, then content stamp, then save panel, in executeBindingsOn. hasPendingBindings, invalidateAll and setLifecycleOwner keep the same order too; only the receiver names change. I also rename the local headerVisibility and showHeader to stampPreviewVisibility and showStampPreview, so the visibility logic reads in terms of the include it drives.

The visibility rule has edge cases I must carry over untouched. The value starts at 8 (GONE) when the style section runs. It turns to 0 only when styleStamp's styleId is above zero, and a null styleStamp counts as 0. When the style branch is skipped, or the outer dirty check fails, it falls back to 0. That fallback looks surprising, but it isn't mine to change in a rename. The comments still say "header" and "dateStyle". I update the slot comment on setIncludes to say slot 6 is stampPreview and 7 is contentStamp, so the comment doesn't contradict the fields.

The photos, single-photo and videos bindings need the same treatment so all four screens agree. In the photos screen, footer becomes stampPreview and header becomes contentStamp. In the videos screen, toolbar and header swap to contentStamp and stampPreview, and mboundView0 becomes contentSaveBinding. In the single-photo screen, includedStampPreview, which is actually a ContentSaveBinding, becomes contentSaveBinding, and its callback comments are corrected. Other preview bindings or fragments may reference the old names and still need a sweep.

A test should pin down that binding.stampPreview is the StampPreviewBinding and binding.contentStamp is the ContentStampCameraBinding. It should check that setting a stamp detail reaches both. It should also check that the stamp preview root is GONE for styleId 0 or a null style and VISIBLE for a positive styleId. Finally, it should confirm that invalidateAll and hasPendingBindings still cover all three includes.